In the SSL setup of FusionQueueConnectionFactory, the local variables that hold the client key store location and its password are called `fileStore` and `filePassword`. The values actually come from `com.att.aft.keyStore` / `javax.net.ssl.keyStore` and the matching password properties, so the names hide what they are. This is confusing next to `trustStore` / `trustStorePassword` and makes it easy to pass the wrong pair. Make the naming match what the values are, with no change in behaviour.

When an SSL cipher suite is set on the wrapped factory, the code resolves four values. The key store path comes from `com.att.aft.keyStore` in the default Configuration, falling back to the `javax.net.ssl.keyStore` system property. Its password is resolved the same way. Trust store values are resolved alongside them. If no trust store is found, the key store path and password are reused for it. All four values then go to `createSSLSocketFactory`, once in the branch with a connection timeout above zero and once in the branch without. The key store pair is held in locals named `fileStore` and `filePassword`. Those names say nothing about their role and don't mirror `trustStore` / `trustStorePassword`, so a reader has to trace the property lookups to see which argument is which.

I'm renaming them to `keyStore` and `keyStorePassword`. It's a purely local rename, so every use in this block has to change together: the null checks and fallback assignments, the trust-store fallback that copies the key store values, and both `createSSLSocketFactory` calls, including the `new File(...)` null guard on the path. The names must not shadow anything in scope. A field or import named `keyStore` would be a problem, so I want to confirm the enclosing method and class have none. I'm not restructuring the two near-identical factory calls or pulling the lookups into a helper. That is a separate cleanup and would make it harder to see that the change is only a rename.

Behaviour should not change at all. The argument order to `createSSLSocketFactory` stays key store, key store password, trust store, trust store password, alias, with the timeout added only when `connTimeOut > 0`. The trust-store fallback still applies only when `trustStore` is null. Existing tests, if any cover this path, should pass unchanged. A useful check would confirm that when only the key store properties are set, the same values reach the socket factory as both key and trust material.